The wait-list adapter and several other screens and managers still get core services through CoreManager2. They should use CoreManager instead, so that every caller reaches auth, user and room cores through one service locator. Call sites that disagree are harder to follow.

In WaitListAdapter, currentUid comes from CoreManager2.getCore(IAuthCore.class). That uid feeds the AvRoomDataManager isOwner call and the isGuest check, and isGuest is fixed once for the adapter's lifetime. The same CoreManager2 lookup appears in TurntableManager, ShopActivity, InviteShareDialog, WithdrawGoldCoinsDialog, NewLoginActivity and HomeFragment. There is no logic to fix. The job is to move these callers onto CoreManager.getCore with the same interface class and swap the import to match. Wrapping CoreManager2 or aliasing it would leave two entry points in place, and removing that split is the point of the task.

Behaviour must not shift. That holds only if CoreManager.getCore returns the same registered core instances that CoreManager2 does, and I still need to confirm that. If it differs, currentUid could be wrong and isGuest would be wrong for every row this adapter binds. Other files need the same swap, and I should search for any CoreManager2 references left over. A test should check that the adapter computes isGuest from the uid CoreManager's IAuthCore returns.